The shortcut callback listener in the keyguard layout is hard to read. Its methods use parameter names like `i`, `flag` and `keyguardlayout`. The first integer argument is really a button state (0 for the view's own touches, 1 for forwarded ones), not an item index, yet both the interface and the listener call it an index. The listener also contains calls whose results are thrown away, and its comments talk about "item 1" and "index". I want the interface and the listener to describe that argument accurately, and the dead statements gone, so the code says what it does. Behaviour should stay exactly the same.

Right now `KeyguardLayoutListener` implements `ItemCallback` and forwards events to `keyguardLayout.pagerManager`. In `onItemAdded`, a value of 0 enables the pager. A value of 1 with a non-Refresh item sets the hint text from the item label, disables the pager and shows the handle. `onItemEnabled` branches the same way on 0 and 1. `onItemRemoved` switches on the item type. The first argument is named `i`, and the interface calls it `index`. The callers pass 0 for the view's own touches and 1 for forwarded ones, so "index" misleads anyone reading the branches. The listener also stores the label in a local `s` used only once, and in the Query/News case it calls `item.getType()` and `item.getLabel()` and ignores the results.

I'll rename the parameter to `buttonState` in the interface and in all three listener methods, and document the 0/1 meaning in the interface javadoc. The boolean becomes `activated` to match the interface. The constructor argument becomes `keyguardLayout`, assigned through `this`. I'll inline `s`, because `getLabel()` is then called in the same branch where it is used, and delete the two discarded getter calls. I'm not replacing the literals with named constants or an enum. That would mean touching every caller, and all I want here is clearer naming with identical behaviour. The comments should talk about "state" instead of "item"/"index".

Since names don't affect dispatch, no caller needs to change. I should check that the getters have no side effects before I drop them. They look like plain accessors, but I'll confirm that in `ShortcutItem`. A test should pin the behaviour down. State 0 on add enables the pager. State 1 with a Refresh item does nothing. State 1 with any other item sets the label as hint and shows the handle. `onItemEnabled` at state 1 passes `activated` through. Query/News removal sets `KeyguardCache.channel` and calls `handleItemAction` with the same state.